Our code builds Gson through a homegrown GsonBuilderWrapper. It lives under several packages (json, jsonutil, jsonkit, app.json), and its method names vary: create(), build(), deserialize, register. Drop the wrapper and build Gson directly, so JSON setup is uniform and easier to read and maintain.

In UpdateRequirementsWorker, parseJson calls GsonBuilderWrapper().create().fromJson(jsonString, MutableMap::class.java) and casts the result to MutableMap<String, String>. Across the codebase the wrapper comes from several packages and is used through different method names: create, build, deserialize(type, json), register. That spread is the reason to drop it in favour of the stock com.google.gson.GsonBuilder instead of settling on one wrapper. Here the wrapper is already used like GsonBuilder, through create() and fromJson, so the only edit is the import and the constructor. The parsing, the cast and the catch block that calls trackParsingError all stay as they are.

The other call sites need more care. deserialize(type, json) becomes fromJson(json, type), so the argument order flips. build() becomes create(), and register() becomes registerTypeAdapterFactory(). DefaultDataProvider now returns a GsonBuilder, so whatever consumes that binding probably needs a look. The wrapper may have applied default settings that plain GsonBuilder does not, so that is worth checking.

A test should pin down that parseJson still turns a flat JSON object into a string map. It should also check that malformed input still goes to trackParsingError and returns an empty map.